The recipe and block setup code across the mod's block classes is hard to read. Integer literals are wrapped in pointless `(int)` casts. Recipe keys are boxed by hand with `Character.valueOf`. The terrarium block's declaration casts to `BlockTerrarium` twice, and its placement rotation stacks `(double)` casts on top of each other. This noise hides the part a reader cares about: which item goes in which grid cell, and how yaw becomes facing. I want these classes cleaned up so they read plainly. Recipes, the block's properties and placement rotation must behave exactly as they do now.

In the terrarium class, `load` registers a shaped 3x3 recipe with the pattern "012", "345", "678". Each key is built with `Character.valueOf('n')` and each stack with `new ItemStack(x, (int) (1))`. The static `block` field is declared as `(BlockTerrarium) (BlockTerrarium) new BlockTerrarium()...`, followed by a chain of setters that return `Block`. In the placement handler, the quarter turn is computed with a `(double)` cast wrapped around a `(double)` cast of the float expression, then 0.5D is added, the result is floored with `MathHelper.func_76128_c`, and `& 3` is applied. None of these extra casts does anything. `1` is already an int. A char literal placed in an `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns. One cast to `BlockTerrarium` is enough to undo the `Block` return type of the setter chain. Adding 0.5D already promotes the sum to double.

The cleanup is to drop exactly the redundant parts and keep the rest. The keys become bare char literals such as '0', and the counts become plain `1`. The terrarium field keeps one `(BlockTerrarium)` cast, because the chain returns `Block` and the field needs the subtype. For the rotation, I keep the inner `(double)` on the float quotient and drop the outer duplicate. I could go further and rewrite the recipes as a keyed loop, but I won't. The shaped-recipe form with one key per cell is what the comments document, and keeping the grid-to-item mapping visible matters more than making it shorter.

Some care is needed so that nothing changes meaning. The recipe parser probably expects `Character` objects after the pattern strings, and autoboxing a char literal produces exactly that. I must not use string keys like "0", which would be taken as another pattern row. For the rotation, (yaw*4F)/360F stays a float computation converted to double, then 0.5D is added. The existing comment's examples still hold: 90 gives 1.5, which floors to 1, and -90 gives -0.5, which floors to -1 and masks to 3. The `& 3` binds after the floor call, as it does now.

The same noise appears in other block classes, including toonWorld, blueEyesWhiteDragon, glassSlippers, pyramidOfLight and zorcCard. I'll clean those up the same way, along with the `(int) 100, (int) 2` arguments to `PotionEffect` in blueEyesWhiteDragon. Any other mod classes with this pattern probably need the same pass, which I still need to check across the project.

A test should confirm that each recipe still puts the same item in each of the nine cells, with an output count of 1, and that the terrarium's placement metadata for yaws such as 0, 90, -90 and 180 matches the values the current formula produces. Hardness, resistance, name, texture and creative tab should stay as they are.